Several names in the battle and menu code say something different from what they do, and that makes the code hard to follow. The white text style in BattleManager is called battleConfig, though it only styles the description panel and these pages. The per-good stat table on ObjectDef is called effectIds, though it holds permanent stat gains. The BattlePanel call that sets visible height, line pitch and scroll mode is called setPosition. These should be renamed to match what they hold or do, and every caller updated, with no change in behaviour.

In BattleManager, battleConfig is a TextStyle with colour 0xFFFFFF, outline 0 and mode 0. Its own Javadoc says it is the text style of the 神器 description panel and of these pages. I'll call it pageTextStyle. When a good is used, the code adds g.effectIds[0..5] to attackBonus, defenseBonus, speedBonus, maxHpBonus, maxMpBonus and luckBonus. raisesStats returns true when any entry is above zero. ObjectDef already describes that array as permanent stat gains in that order, so it is not a list of ids at all. statGains says what it is. On BattlePanel, setPosition(height, pitch, mode) does not place the panel anywhere. It sets the visible area and the scroll behaviour, so setView is the clearer name.

This is a pure rename. I'll rename the declarations and not add wrapper aliases, so the compiler finds every user that still has the old name. pageTextStyle is public static, so other classes may use battleConfig. The 神器 description panel in GameCanvas state 37 uses it, so I still need to search the other files for it. BattleScreen calls setPosition on goodsInfo and skillInfo, and those calls must become setView. The BattlePanel class comment should use the new name too, and the same goes for setAlign, which becomes setAdvanceMode. Other code that reads effectIds, such as the data loader or the describe text for goods, also needs a search and an update. None of the indices, values or conditions change. The loop in raisesStats still runs over the array length and still checks for a value above zero.

Since nothing is meant to behave differently, the test is that the build compiles and everything looks and plays the same. Using a stat-raising good should still raise the six bonuses by the same amounts and then call refreshStats. raisesStats should still mark those goods as not usable in battle. The info and message panels should still scroll the same way, with info using mode 1 at width 210 and the message box at width 180.